The anchor detail screen no longer lines up with its presenter. It passes a handler where the presenter now expects the screen's model, and it calls a fan-nickname method the presenter no longer exposes. Submitting a fans nickname must keep reaching /user/setFansName with a correct signature.

Today `initPresenter` calls `presenter.attachView(this, handler)`. `submitFansNick` builds a `TreeMap` of `uid` and `fansName`, signs it with `signParamsWithSeconds`, and passes it to `presenter.loadFanNick` along with `accessToken`, `expiresTime` and the signer's time. Sibling screens are being moved to `attachView(this, model)` and to renamed presenter methods. This screen probably no longer compiles against the presenter, or it hands over the wrong collaborator. So I pass `model` to `attachView`. I route the nickname through `loadAvatar`, which is the presenter entry that posts to /user/setFansName, and I keep the argument order unchanged.

The name `loadAvatar` reads oddly for a nickname call, so the comment in `submitFansNick` needs to say where the call goes. The comment above `attachView` still talks about a handler, and that still needs a look. The uid and name in the signed map must stay the same values passed to the call. A test should pin down that the signature covers exactly `fansName` and `uid`, in sorted order, and matches what is sent.